On the kid's side, the parent-account pages ask the server for a QR code for the parent to scan. Today the request sends the page's track path as the code's type. The server therefore issues a code whose type the parent's scanner does not recognise, so pairing from the Discover tab's Parent account row, or from the forgot-passcode page, does not work. The request should carry the page's real code type (parentAccountAdd, parentAccountForgotPasscode and so on), so the parent can scan the code and bind the account.

In BaseParentAccountQrCodeFragment, the fragment calls viewModel.loadQrCode with fromPath as the first argument. The extension names that parameter accountUid and passes it straight into ParentalQrCodeFetcher, where it becomes the code's type. fromPath is only the page's track path, so the server gets the wrong type, and the parent's scanner later reads back a value it does not expect. Each page already receives its proper type in the "arg_type" argument. So I will read requireArguments().getString("arg_type", …), with a default equal to the parentAccountAdd type constant on GetQRCodeBody, in case a page arrives without that argument. I will also rename the parameter to codeType so the wrong value is not handed in again.

The fetcher also waits for the server's answers, which arrive on the main thread. Because of that, running it in plain viewModelScope.launch on the main dispatcher risks blocking the very thread that must deliver those answers. I will launch it on Dispatchers.IO and note in the KDoc that it posts its states from that io thread. This means the view model's observers should receive states through postValue or an equivalent. I still need to check that ParentalQrCodeFetcher does not set values directly in a way that requires the main thread. cancelJob still runs before the new launch, so a running fetch is still replaced.

A test should start from the kids edition and go through the Discover tab's Parent account row and the parental gate. A mock server should answer /qrcode/getQrcode. The test should then assert that the recorded request carries type parentAccountAdd, not a track path, and that the returned code is shown on the page. Running with the fetch on IO, it also needs to idle the loopers so the answer and the posted states land before the assertions.